The link-opening helper in the settings screen has unclear local names. The parameter is `urls` although it holds one address, and the intent is called `it`, which collides with Kotlin's implicit lambda name. Clearer names are wanted so the code reads correctly, with behaviour unchanged.

Today openNewTabWindow takes a single string named `urls`, parses it into a Uri, and builds an ACTION_VIEW intent stored in a local named `it`. It puts a Bundle `b` with the "new_window" boolean set to true into that intent and starts the activity. The plural `urls` suggests a list even though it is one address. `it` is easy to confuse with the implicit lambda parameter, and `b` says nothing. I rename these to `url`, `intent` and `bundle`. The same kind of cleanup is happening in other places in the project, for example the DAO parameter renamed to `pedido` and the date parser's argument renamed to `text`.

Behaviour must stay exactly as it is: same Uri parsing, same extra key and value, same startActivity call. Renaming a parameter in Kotlin can break callers that pass it by name, so I still need to check whether any caller uses `urls =`. No new test is needed, but an existing one should still confirm the intent carries the URI and "new_window" set to true.